The play API's answer now includes an ad tag: the address of the ad server for that play's ad breaks. Our JSON adapter for the play data drops it as an unknown key. As a result, the player never learns where to fetch ads, and ad playback stays off. The adapter should read the ad tag into the play data and write it back out. Answers that lack the tag should still parse and leave it empty.

FlashPlayDataJsonAdapter reads the play answer through a fixed JsonReader.Options list, from "assetId" to "markers". Any name outside that list lands in the -1 branch, where the name is skipped. That is why "adTag" never reaches FlashPlayData today. toJson also writes only the known fields. The data class is gaining a nullable adTag with a default of null. PlayResultMapper will hand playResult.adTag on, instead of the current null, to the video info the ad server client reads. So this adapter is the missing link.

The fix follows the adapter's existing pattern. I append "adTag" to the end of the options so it takes index 10, which leaves the earlier indices unchanged. I keep a local var that starts as null and pass it to the constructor. In toJson I write it after "markers". I reuse the shared stringAdapter rather than adding another adapter. Because adTag is a String?, I need to confirm that stringAdapter accepts a JSON null, both when reading and when writing. If it rejects null, an explicit null from the server or a round-trip of an ad-free play would throw. Appending the new key at the end matters: putting it anywhere else would shift the indices the when branches rely on.

Tests should cover four cases. An answer with "adTag" should yield that string. An answer without the key should give null, with every other field unchanged. An explicit null should give null. Writing a FlashPlayData should emit "adTag", and reading that output back should produce an equal object.